The layout binding classes, such as the one for item_contact_result, depend on a project-local BindingSupport helper for their root-binding contract and their child-view lookup. That duplicates what the standard AndroidX view binding library already provides. These bindings should use the standard library directly, so they behave like any other ViewBinding and the in-house helper stops being needed.

Right now ItemContactResultBinding implements BindingSupport.RootBinding. Its bind method finds iv_contact_result and tv_result_contact_content through BindingSupport.ChildViews.findChildById. It breaks out of the missingId block as soon as a lookup returns null, so a binding exists only when both views are found. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The control flow stays as it is: the labeled block, the id variable holding the current id, and the null checks, so a missing view is still reported by the same path. The rootView field keeps its type, ConstraintLayout.

I am not keeping BindingSupport as a thin adapter, because that still leaves every binding tied to a custom type. The same swap has to happen in the other bindings: LayoutCommonEmptyBinding, FragmentWifiResultBinding, FragmentEventResultBinding and WebsiteResultBinding. Anything still typed against BindingSupport.RootBinding also needs a look, and so does the viewbinding dependency. A test should inflate item_contact_result and check that both fields are non-null. It should also check that a layout without one of the ids fails at bind time and never gives back a partial binding.